The shared view model's coroutine for updating a PDF in Firebase still calls the repository through the old `firebaseRepository` field. The view model now exposes its PDF repository under a different name, so this coroutine no longer matches it and the build breaks. The coroutine's field and parameter names for the file path and the three callbacks should also match the naming used by the sibling share and download coroutines. What is wanted is a coroutine that compiles against the current view model and hands the same model, path and callbacks to the repository's update call as before.

Today `UpdatePdfInFirebaseCoroutine` captures the view model, a `SharedPdfModel`, a string named `pdfName`, a `Function0<Unit>` named `onComplete`, a `FirebaseCallback` and a `ProgressCallback`. `create` copies them into a fresh instance. `invokeSuspend` rethrows a failed result, reads the captured values into locals and calls `viewModel.firebaseRepository.updatePdfInFirebase(...)` once. It then returns `Unit`. It never suspends, so the local it declares for `CoroutineSingletons.COROUTINE_SUSPENDED` is never read.

The immediate need is the repository reference. The view model now holds the repository as `pdfFileRepo`, and the sibling coroutines (`DownloadSharedPdfCoroutine`, `SharePdfCoroutine`, `DownloadPdfCoroutine`) are moving to that name too. This class has to follow them or it will not compile. While I am in here, I am also renaming the captured values to the scheme the sibling classes use. The string becomes `filePath`, the `Function0` becomes `onFail`, the `FirebaseCallback` becomes `onSuccess`, and the `ProgressCallback` becomes `onComplete`. These names probably mirror the parameter names of the repository's `updatePdfInFirebase`, though I still need to look at that signature to confirm. I am keeping every type and every argument position as it is, so only the names change and nothing moves. The pairing of `onFail` with a plain `Function0` and `onComplete` with a progress callback reads oddly. I'll match the repository's naming for now and not build anything on what the names suggest.

I am not changing the call shape. Switching to a different repository method, or reordering parameters to suit the new names, would risk handing a callback to the wrong slot, because two of them share no type safety beyond their interfaces. A pure rename keeps the order intact across the constructor, `create` and the `invokeSuspend` call. I am also dropping the unused `CoroutineSingletons` local and its import. The body has no suspension points, so nothing depends on them, and removing them matches what the sibling coroutines do.

The risky spot is the constructor. Its assignment block is being rewritten, and a slip there would pair a name with the wrong field, though every captured reference has a distinct type, so such a swap would not compile. I'll check that each `this.x = x` pairs the right name with the right type. I'll also check that `create` forwards `onFail`, `onSuccess` and `onComplete` in exactly the constructor's parameter order. The comments need updating as well. The ones in `create` and `invokeSuspend` should say `onFail` where they used to refer to `onComplete` as the forwarded `Function0`. The statement that the body returns `Unit` right after the call still holds.

Elsewhere, the `SharedViewModel` code that constructs this coroutine needs a look. It passes arguments positionally, so it should keep working, but I want to be sure its argument order still lines up with the renamed parameters. Any remaining references to `firebaseRepository` across the view model's other lambdas also need checking, since those would fail the same way.

A test should pin down the wiring rather than the names. Using a fake repository, launching the update should call `updatePdfInFirebase` exactly once with the same model, the same path string, and the same three callback instances in the same positions as the constructor arguments. It should also cover a copy made through `create`, to show that it forwards the identical references. A failed resume result should throw without reaching the repository at all.